The doctor live list screens (live list, replay tab, live room detail) no longer build against the updated shared base layer. The repository, the activity and the replay fragment still use the old state-building helper, disposable registration, session accessors, lifecycle hook names and state field names. The module needs to build and behave as before. Loading must show a spinner. An empty success must show as empty. Every finished request must end loading. The notice request ending must still trigger the class-tab request. Users should see no difference. The code just has to match the current base APIs.

Today `DoctorLiveListRepository` extends `BaseRepository`. Each of its loaders (classes, notices, banner, playback, room detail) calls `buildUiModel(...)` and registers its subscription with `addDisposable` in `doOnSubscribe`. The room-detail loader reads the username through `UserSession.userCode()`. The screens consuming these LiveData read `isShowLoading`, `isShowEmpty` and `isRequestEnd` on `UiModel` and override hooks such as `observeViewModel` and `setupRefresh`. The shared layer has moved on. Its state fields are now `showLoading`, `showEmpty` and `requestEnd`. The activity and fragment hooks have different names, and the fragment's view model is reached as `mViewModel`. Session getters are written `getUserCode()` and `getUserLevel()`. Disposable registration probably goes through `addDisposable2`. As far as I can tell, the state builder the repository relied on is no longer inherited in the form it calls, so that needs a check against the base class.

I want to keep every call site in the repository unchanged. So I'll put a small private generic `buildUiModel` back in the repository and have it delegate to `emitUiState`. The alternative would be rewriting every `onStart`/`onSuccess`/`onError` lambda to call `emitUiState` directly with all its flags. That would scatter the same mapping across five loaders and make it easy to get one wrong. The mapping itself is simple. Loading sets `showLoading`. A success without data sets `showEmpty`. Data goes into the payload. `requestEnd` is the negation of `showLoading`, so any non-loading state closes the request. That last rule matters. The activity's notice observer calls `requestClassLive()` and `dismissLoading()` only on `requestEnd`. The replay fragment finishes load-more and dismisses loading on it too. If a data or error state failed to set it, the spinner would hang and the class tabs would never load.

There are edge cases to watch. `loadLiveClass` only writes on success, so its LiveData never sees a loading state. That is fine, because with the new rule it still ends the request. The replay fragment guards its spinner with `exitData` so that only the first loading state shows it. That logic only needs the renamed field. The `showError` parameter will be in the helper's signature. I need to confirm what `emitUiState` produces for an error call. The observers here react mainly to `requestEnd`, and an error state does set it.

Beyond the repository, the other files need matching edits. The activity and `LiveReplayFragment` need the renamed overrides and fields, and the fragment's `doctorViewModel` references become `mViewModel`. `SeeDoctorFragment` switches to `UserSession.getUserLevel()`. Other users of the old session accessors or `addDisposable` probably need the same treatment and are worth a search.

A test should pin the helper's mapping. A loading state has `showLoading` true and `requestEnd` false. A success-without-data state has `showEmpty` true and `requestEnd` true. A data state carries the payload with `requestEnd` true. An observer-level check would confirm that a finished notice request triggers exactly one `requestClassLive`.